The share launcher Base64-encodes the file path through the app's own Base64Util helper before putting it into the deep link. That helper is being dropped in favour of the platform's Base64. The link must still carry the path in the same encoded form, so publishing to the target app keeps working.

Right now OverSeaShareLauncher encodes filePath with Base64Util.encodeToString(filePath.getBytes(), 0). It then puts the result into the file query parameter of the wgris publishmedia URI and fires an ACTION_VIEW intent. The DES helpers in utils make the same kind of calls. I am moving all of these callers to android.util.Base64 so the project no longer relies on the in-house helper. Once no caller is left, its import here can go too.

I call encodeToString and keep the flags argument at 0, which is DEFAULT. The output then probably keeps its trailing newline and its padding, as it likely did before. Whether that matches exactly depends on how Base64Util behaved, and that still needs a look. I am not adding URL-safe flags, because that would change what the receiving app has to decode. A test should encode a sample path and check that the URI carries the same string as before.